When the activity asks for its banners to be loaded before the tab that holds the banner view has been created, nothing gets filled. The loader finds no banner views in the window and gives up, so the banner stays empty even after the tab appears. Banners should get the current top items whenever they first show up in the activity's window, not only when they already exist at the moment loading is requested. A banner left empty on the main screen is a visible defect.

Today load() takes the activity from its weak reference and returns early if the activity is gone or finishing. Otherwise it walks the decor view with collect() to gather every BeaspaannerView. If that list is empty it returns, and it does nothing afterwards. The banner lives inside a tab whose view is probably built lazily, after load() has already run. That ordering explains the empty banner: the single pass happens too early.

I'll split the filling into its own step that reports whether it found any banners. When the first pass finds none, I'll register an OnGlobalLayoutListener on the decor's ViewTreeObserver. On each layout it retries, and it removes itself once banners are filled. It also removes itself when the activity has been collected or is finishing, so it doesn't linger. I prefer this to posting a delayed retry or hooking into the tab adapter, because any layout that brings the tab in will trigger the listener, and the loader needs no knowledge of the tab code. Only the first layout that brings banners gets filled. Banners added later are not refilled, which is acceptable for this screen. The items still come from UsageRanker.INSTANCE.getTopItems() as before.

A test should open the main screen the way the splash does, let frames and layouts run, and check that the banner holds items. It should also check that the path where the banner already exists is unaffected.